The filter button handler in the movements screen builds its intent under the name `intentaddAuth`. That name suggests an "add authorization" flow, but the intent opens `FilterAuthMovementActivity`. Anyone reading the code is misled about what the intent is for. Separately, the PDF-title timestamp helper `dateFormat()` declares a single-use local, `DATE_FORMAT_3`, whose name implies a numbered family of formats that does not exist. The code should read clearly for what it does. The extras sent to the filter screen, the request code, and the timestamp output must all stay exactly as they are.

In the `R.id.imagenViewFilter` branch of the click handler, an intent to `FilterAuthMovementActivity` carries several extras: the type and resident lists, the two dates, the movement state, entry type, selected resident, auth type, and the person's name and DNI. It is then passed to `startActivityForResult` with `FILTERAUTHMOVEMENT`. The variable is called `intentaddAuth`, which reads like an add-authorization intent. I'll rename it `intentFilter` and update every reference, including the `startActivityForResult` call. The extra keys, the values, the request code, and the comment about possibly-null lists all stay unchanged. The rename is local to the switch block, so nothing outside it can be affected. I'll still check that no other local named `intentFilter` lives in the enclosing switch scope, because Java case labels share one block scope. Another case declaring the same name would fail to compile.

In `dateFormat()`, the local `DATE_FORMAT_3` exists only to be passed into `SimpleDateFormat`, and the "3" has no meaning here. I could promote it to a class constant instead. It has a single use, though, and the method's doc comment already describes the format, so inlining the literal "dd-MM-yyyy HH:mm" is simpler. The GMT-3 time zone and the use of `new Date()` stay the same, so the formatted title is identical.

Both changes alter no behavior, so there is no new logic to test. A sanity check should confirm two things: the filter screen still receives all ten extras under the same keys, and the result still comes back through the `FILTERAUTHMOVEMENT` request code. The PDF title should also keep its day-month-year hour:minute form.